The registration screen no longer lines up with the shared networking client and the in-app message helper. It still calls the old names for the login and SMS-code requests and passes an unreadable style constant to the alert popup. Its small helper classes also cannot reach the activity methods that log the new account in or toggle the get-code button. The screen should compile against the current client, keep sending the same requests and arguments, show the same validation alerts in the alert style, and let its helpers reach those two methods.

The register activity checks the form in a fixed order. It rejects an empty account, an account that `UUtil.isPhoneNumber` does not accept, an empty password, a password shorter than 6 or longer than 12 characters, a password with any Chinese character, and a code shorter than 4. Each failure shows an `AppMsg` popup, and all but the Chinese-character branch re-enable the register button before showing it; that branch shows the popup first and then re-enables. The screen logs in through `ApiClient.login` with a `RegisterLoginResponseHandler`, and asks for a code through `ApiClient.requestSmsCode` with purpose "1". Both `loginAccount` and `setGetCodeEnabled` are private.

The client now exposes these calls as `ApiClient.loginCheck` and `ApiClient.getVerifyCode`, so this file stops building. The other screens that use the same two calls are moving to the new names alongside it: the login screen, the find-password screen (purpose "2") and the phone-change screen (purpose "4"). The popup style is passed as `AppMsg.a`, a name that says nothing about what it means. Every validation branch here is an error case, so `AppMsg.STYLE_ALERT` is the right style, and it makes the intent readable.

I am renaming the call sites instead of adding wrappers named `login` and `requestSmsCode` to `ApiClient`. The other screens are already moving to the new names, and two names for one request would only confuse later readers. I am also widening `loginAccount` and `setGetCodeEnabled` to package-private rather than keeping them private and routing through some other entry point. The callbacks and watchers live in separate classes in the same package, most likely `RegisterLoginResponseHandler`, `VerifyCodeResponseHandler` and `RegisterFormTextWatcher`. They need to trigger the login after a successful register and toggle the code button, and package-private is the narrowest access that lets them. Which helper calls which method still needs a look.

The arguments must stay exactly as they are. The register request keeps purpose "1". The login passes account and password in the same order. The validation order and the 6-to-12 length bounds are untouched. The Chinese-character branch keeps its inline message text. I am only changing the style argument and the method names, not the messages or the conditions.

A test should check the following. Registering with valid input leads to `loginCheck` with the entered account and password. Requesting a code sends the phone number with "1" and a `VerifyCodeResponseHandler`. A 5- or 13-character password is rejected while 6 and 12 pass. Each rejection shows an alert-style message and leaves the register button enabled. The helper classes should also compile against the wider access.